On the ad page's carrier choice screen, the privacy note and its two "read the terms" rows sit flush against the left edge of the screen. The carrier options above them are inset. The note and both rows should line up with the carriers' left edge so the list reads as one column. The existing test should be extended so this alignment stays fixed.

The test already waits until the carrier choice shows its CheckableView items all apart, and checks that no loading overlay remains. It then checks what the privacy rows say and that they open the terms of use. Nothing checks where the privacy note sits horizontally, which is why its drift to the screen edge went unnoticed. The layout fix belongs with the layout. Here I add a guard to this test, which is the only code file changing. I measure the on-screen x of the first carrier CheckableView with getLocationOnScreen. The privacy item is probably the last adapter item and may be off screen, so I scroll the RecyclerView to itemCount - 1. I then wait until some child holds a shown tvPrivacyMessage before looking it up.

I compare screen x values rather than padding or margin values. The inset may come from the parent, the item, or the row, and only the rendered position matters. I allow a tolerance of 1 pixel for rounding of dp. I also require carrierLeft > 0, so a carrier that itself sits at the screen edge cannot make a flush privacy block pass. The check covers tvPrivacyMessage, tvFirstSelectableMessage and tvSecondSelectableMessage, because all three stood against the edge.